The getNow method in DateTool produces a wrong date label. The day is off past month end, for example "32日" after a 31-day month, and the month is zero-based, so January shows as 0. It should give tomorrow's real month and day as people read them.

Right now getNow reads Calendar.DATE and adds 1 to the plain integer, so the Calendar never rolls over. On the last day of a month it prints an impossible day. It also prints Calendar.MONTH as is, and that field is zero-based. The Javadoc even records both quirks as behavior. The real intent is clearly "tomorrow's month and day", so I'll make the Calendar do the date math with cal.add(Calendar.DATE, 1). Then I read the day and month back from the adjusted calendar, adding 1 to the month for display.

The add approach handles month and year boundaries together. December 31 becomes 1月1日, and February 28 or 29 follows leap-year rules. Computing the overflow by hand would repeat that logic badly. The output format with 月 and 日 stays the same. I'll update the Javadoc to match. Any callers that compensated for the zero-based month probably need a look. A test should fix the clock at month-end, year-end and Feb 28 in both a leap and a non-leap year.